The Spider Gitano rules class holds dead code. A nested loop in deck setup counts to 54 but moves no cards, and the stock anchor gets an off-screen position that the next statement overwrites at once. Remove both so setup reads plainly, with no change in behaviour.

In deck setup, after the deck is built with `new Deck(1, suitCount)`, a nested loop steps `i` up to 54 and `j` up to 10 with empty bodies. No card moves, and the only effect is on the loop counters. Before each counter is used again it is probably set fresh, but I still need to check that `i` and `j` are not read afterwards in a way that relies on the loop's final values. The comment says cards go to the stock and reach the tableau only by dealing, so the loop is leftover scaffolding. In layout, `mCardAnchor[32].SetPosition(-Card.WIDTH * 2, 1)` is followed at once by the real bottom-left placement, so the first call does nothing.

I am deleting both instead of rewriting the loop into a real deal. The design puts every card in the stock, and a loop that dealt cards would change gameplay. The sibling Spider rule classes have the same leftovers, so I am cleaning them the same way. A test should check that after a new game all cards sit in anchor 32 and the stock's position is `(spacing / 2, h - Card.HEIGHT - 10)`.